The nested `Callback` interface in `BaseActivity` misspells its only method as `onSucess`, and its parameter is called `reuslt`. Both show up wherever someone implements the callback or reads the javadoc, and they make the API look careless. I'd like the method spelled `onSuccess` and the parameter called `result`, with the documentation matching. The dialog's behavior and its result codes should stay the same.

Today the three-button dialog helper in `BaseActivity` builds a non-cancelable `AlertDialog`. Each button calls `callback.onSucess` with a fixed code before dismissing: 1 for positive, 2 for negative, 3 for the neutral "Cancel". The typo is in `Callback.onSucess(int reuslt)` itself, and the javadoc above the helper repeats it. Renaming the parameter changes nothing for callers, since Java ignores parameter names at call sites. The method rename is different: it breaks every implementer.

So I rename the interface method to `onSuccess(int result)`, update the three call sites inside the listeners, and fix the javadoc. The codes and the call-before-dismiss order stay as they are. I could keep a deprecated default `onSucess` that forwards to the new method, but this interface only exists for this helper, so a clean rename is simpler. What still needs doing is to find every anonymous or named `Callback` implementation in the project and rename its override. Without that, those classes stop compiling, because they would no longer implement the abstract method. A test should check that each button still delivers 1, 2 or 3 to `onSuccess` exactly once.